When a user unmarks a session in the agenda list on the main screen, the list should update right away: the session is unflagged and, if the agenda is now empty, the placeholder row appears. Today the main screen does not always refresh the agenda it shows, probably when that fragment was attached without going through the activity's own setup, so stale rows stay visible.

MainActivity keeps an agendaFragment field, and onAgendaClick uses it to refresh the list after a toggle. That field seems to be set only where the activity itself creates the fragment. An AgendaFragment that arrives another way, for example restored by the fragment manager or added by a replace transaction, is never recorded, so the refresh never reaches the list on screen. Rather than chasing every place a fragment can be created, I'll override onAttachFragment and record any AgendaFragment there. Every attach passes through that hook, so it also covers later attaches. onAgendaClick also opens a default Realm instance, which probably goes unused or is never closed, so I'll drop it and the Realm import.

The test should flag schedule 501 as agenda, then attach a fresh AgendaFragment to MainActivity with replace and commitNow, bypassing the activity's own path. It should click the row's agenda image, then check that the schedule is no longer flagged. It should also check that the adapter reports a single item, which I expect is the placeholder row now that the agenda is empty.